The search, history and home screens use different palette types for the same job. SearchResultsContent takes an app.theme2.ThemeColors, SearchScreen takes app.theme.AppColors, and HistoryPageContent and HomeScreenContent take app.theme2.AppColors. A screen cannot pass its colours down to a child that expects a different type without conversion. It is also unclear which palette is the real one for the app. These screens should all take one shared app-wide colour palette type, with no change to how they look or behave. That keeps theming consistent and lets palettes pass cleanly between composables.

Today SearchResultsContent imports app.theme2.ThemeColors. It stores the value in a field oddly named $filterState and takes it as the filterState constructor argument. In the composition body it copies the field into a local called themeColors. That local sits just above the compact-layout branch, which always shows one scaffold whatever the result state. The sibling screens each use a different palette class. SearchScreen uses app.theme.AppColors, a different package altogether, and the history and home content classes use app.theme2.AppColors. Since these objects are built and passed between one another, a caller holding one palette type cannot hand it straight to a child that expects another.

My plan is to move everything onto a single app.theme2.AlveToColors type. In this file that means changing the import, the field type, the constructor parameter type and the type of the local. I am not writing a converter or adapter between the old types. Adapters would keep three parallel palettes alive and add a mapping step in every composable. One type removes the mismatch at the source. I am keeping the names $filterState and themeColors as they are. That keeps this a pure type substitution, so I don't risk mixing up one of the many positional parameters. The constructor's parameter order must stay the same for the same reason.

Other files move along with this one. SearchScreen, HistoryPageContent, HomeScreenContent and HomeScreen switch their fields and constructors too. Code that reads fields such as accent and border, as HistoryPageContent does through palette, needs AlveToColors to expose the same members. I still need to check that it does, and to search for any remaining callers that build ThemeColors or either AppColors for these screens. A test should compose the search results in both compact and non-compact layouts with an AlveToColors instance. It should check that the colours match what the old palette produced and that the compact branch still shows its single scaffold.